The channel list's expansion panel misbehaves. While the list is flung or dragged, the panel is hidden but then immediately brought back mid-scroll. When the first channel is selected and the list has scrolled, the panel is placed as if that row were still at the top. Logo lookups also leak a TypedArray each time. The panel should reappear only once scrolling stops, always line up with its row, and resources should be released.

In the scroll listener, the FLING and TOUCH_SCROLL cases set mLayoutExpasion to GONE and then fall through into the code that reads mAdapterChannel.getSelected(). That code probably puts the panel back, so hiding it does nothing. I'll end those cases with a break and move the reselect logic under SCROLL_STATE_IDLE, so the panel comes back only when the list settles. In setExpasionPosition, position 0 is the only row not made relative to index. I'll drop that special case. Once scrolled, position 0 then gives a negative offset and returns early, the same as any other row that is off screen.

The logo lookup calls obtainTypedArray inside a loop and never recycles the result. I'll keep the array in a local, read the id, and recycle it. A test should pin three things: the panel stays hidden during a fling, it reappears at the selected row when idle, and a selected first row that has scrolled off screen leaves no misplaced panel.